The continuation class that holds the suspended state of `ContentScreenExecutor.loadMeta` is part of the module's public API, even though it is only a coroutine implementation detail. Outside code can reach it and its saved-state fields. It should be module-internal, so the public API no longer exposes this plumbing.

`ContentScreenExecutorLoadMeta` extends `ContinuationImpl` and keeps loadMeta's values across suspension points. It is declared public, with a public `executor` constructor property and a public `@JvmField` `stateExecutor`. That makes these members part of the exported surface, and no consumer outside the module has any reason to build or inspect this continuation. I'm narrowing the class to internal. `executor` loses its explicit modifier, so it defaults to public, which the internal class limits to the module, and `stateExecutor` becomes internal explicitly. It keeps `@JvmField`, so in-module access still goes through a plain field. I'm not deleting or reshaping the class, because the suspend machinery in loadMeta probably still builds and reads it.

`stateTitle` and any further state fields still say public. Inside an internal class they can't be reached from outside the module anyway, but I should decide whether to tidy them for consistency. Other files probably also reference this type. If any public or protected signature exposes it, that will no longer compile and needs a look. A check should confirm the type is gone from the public API while loadMeta still suspends and resumes correctly.